In the explore screen's group search, results from an earlier search can end up in the list after the user has started a new search or cancelled. A response that arrives late is still appended to the freshly cleared adapter. This mixes results from different queries, or repopulates a closed search. Only responses belonging to the current search should ever reach the list, and cancelling should keep the list empty until the user searches again.

fetchSearchResults reads the page offset from customGridViewAdapter.getItemCount() and captures this.searchQuery. It then calls ServerInterface.fetchGroupSearchResults, and the callback posts to the UI thread to append responseData. When a new search starts, the query handler clears the adapter, sets the new query and calls openMoreSearchLayout. onSearchCancel clears the adapter and hides idSearchLayout. Nothing ties a pending callback to the search that issued it. A slow response for the old query, or for a later page of it, arrives after the clear and gets appended as if it belonged to the new query. It can also inflate the offset the next page request computes from the item count.

Cancelling the in-flight request is one option, but this path goes through a generic OnCallbackMethodListener and I would rather not depend on cancellation semantics there. A simpler guard is an int counter, searchGeneration. I increment it whenever the current search is invalidated: before clearing on a new query, and in onSearchCancel. Each fetch captures the value at request time. The UI-thread block returns early if the value has changed. The check has to run on the UI thread, just before touching the adapter, because the counter is only mutated there. Checking in the background callback would race.

Pagination within one search keeps the same generation, so later pages still append. Tests should pin three cases: a delayed response from query A is dropped after query B starts, a response arriving after cancel leaves the list empty, and consecutive pages of one query still accumulate.